When every word in a lesson has been marked known and the learner opens that lesson again from the dashboard, no game has a word left to play. In that case the lesson should open on the presentation of its words, not on an empty or broken game. Nothing in the vocabulary game tests covers this path today, so a regression could go unnoticed. We need a test that pins the behaviour down.

The existing tests in VocabularyGamesTest drive a learner through the dashboard, a topic and a lesson, then check game state. None of them marks all of a lesson's words known and then reopens the lesson. I plan an end-to-end test. It opens Food → Fruit on tab 2 and marks the words known one at a time through the real UI: tap the word's options view (tagged "options_view_" plus the word number), turn off the "don't know" switch, then dismiss. After each word it checks AppUtils.isWordKnown for lesson 53, level 2. Going through the UI, rather than writing the known flag directly, exercises the same path a learner takes.

One edge case shapes the flow. Once three words are known, the presentation probably moves on, so the fourth card is not reachable in that session. I back out and open the lesson again to mark word 4, then back out once more. Because cards animate in, each word's first step waits until its options view exists and actually has a visible rect on screen before tapping. Otherwise the tap could land on a view that is off-screen. The final assertion is that the freshly opened lesson's current screen is a VocabularyFragmentBase. It puts the screen into the failure message so a wrong screen is easy to diagnose. This needs only a small private helper in the test class, and no production code changes.